The shared coupon detail screen has fallen out of step with the rest of the app. Its code still uses the old, unclear names for the login-fallback helper, the web API call that fetches a page of member coupons, and the list view in its layout binding, while neighbouring screens now use descriptive names. The screen should again build and behave as before: load coupons page by page as the user scrolls, and send the user to login when a login attempt or the coupon request fails authentication. Consistent names across screens keep this code readable and maintainable.

Today the activity does three things that depend on names defined elsewhere. When the login callback reports state 1, or when `onAuthError` fires and the member is not logged in, it calls `handleError(Config.primaryRequestCode, requestCode, false)` or `handleError(Config.primaryRequestCode, 126, false)` respectively to push the user toward login. It fetches coupons through `api.getMemberCoupons(getMemberToken(), couponId, page)`. In `onCreate` it wires the divider, adapter and scroll listener onto `binding.sharedCouponContainer`, and sets the view model with property syntax.

The surrounding code is moving to clearer names. `N6CommentFragment` now calls `getShareComments`, and `BaseMyCouponListFragmentV2` passes `Config.primaryRequestCode` into its login helper. This activity has to follow the same naming, or it will drift and probably stop compiling. I am renaming the base-class call to `startLoginForResult`, the API call to `getMpiMemberCouponsPage`, and the list reference to `binding.recyclerView`. That last one matches the `R.id.recycler_view` id the coupon fragments use, but I still need to check that this activity's layout XML uses that id. For the view model I am calling `binding.setViewModel(viewModel)` directly rather than relying on Kotlin property syntax, so the generated binding setter is named explicitly.

I am keeping the behaviour the same. The arguments to the login helper stay as they are: `Config.primaryRequestCode`, the incoming request code or 126, and `false`. The `MemberManager.getInstance().isLoggedIn` branch that calls `LoginHelper.login` with request code 126 is unchanged. The scroll listener body, including its `itemCount` read from the `LinearLayoutManager`, is also unchanged, and the callback type `GarnofenCallback<BaseModel<MpiMemberCouponsWrapper>>` stays. So the renamed API method has to return that same wrapper type, which I need to confirm in the web API interface. I also need to confirm that `startLoginForResult` on `BaseFragmentActivity` takes the same three arguments in the same order.

For verification, the screen should build and load the first page for a given `coupon_id`. Scrolling near the end should request the next page. An auth error while logged out should reach the login-for-result path, and a failed re-login (state 1) should reach the same path. The divider and adapter should appear on the list, confirming that the binding field is correct.